The news list misbehaves in several ways. If a next page fails to load, paging stops for good, and the user must pull to refresh to get more. If the user refreshes while a next page is still loading, that page can land in the fresh list. Tapping the trailing loading or no-more-data row opens an empty detail screen. A recycled row can keep a tag badge that does not belong to it. A post with a missing or malformed latitude or longitude crashes the list. The list should stay usable through all of these.

Right now load-more works like this. When `fAdd` is set and the last rows come into view, `onScroll` clears `fAdd` and starts a `NewsListTaskAPI` for `page`. The comment in the similar screen says `onPostExecute` sets `fAdd` again only if more pages remain. I probably rely on the same logic here. So a null or empty result leaves `fAdd` false forever, and nothing loads until a pull-to-refresh. The refresh handler sets `page = 1`, `isRefresh` and `isAll = false`, and starts its own task. It does nothing about a next-page task that is already running, so that task's result can be appended to, or mixed into, the reset list.

To keep the refresh clean, I hold the load-more task in `pageTask` and call `cancel(false)` on it before starting the refresh. The refresh task itself does not go into `pageTask`; only next pages can collide with a refresh. I expect `NewsListTaskAPI` to be an AsyncTask. If so, a cancelled task skips `onPostExecute`, so its result never reaches `newsListIF`. That still needs a check, because if the class delivers its result some other way, the cancel does nothing. I also don't want to interrupt the request, so the flag is false.

For the failed page, I could set `fAdd` back to true right in `onPostExecute`. But the user is still at the bottom of the list, so the next `onScroll` callback would fire the request again immediately. A dead connection would then loop. Instead I set `fRetry` in the result handler when the result is null or empty, `isAll` is not set, and `mInfos` is not empty. Then `onScrollStateChanged` turns `fRetry` into `fAdd` the next time the user actually scrolls. The empty-`mInfos` case is left out on purpose. A failed first load already shows the no-data hint, and refresh is the way out there. I set `fRetry` before `onLoad()` runs, so the indicators still always stop.

The click handler reads `mInfos.get(position-1)` for the url. The trailing loading or no-more-data entry appears to be marked by `isHasData()` returning true, which is an unclear name for a placeholder flag. I return early for that entry so no detail screen opens with a null url. The position-1 offset stays as it is.

In `getView`, the tag badge is only made visible for the known tags. A row recycled from a tagged post keeps its badge when the new post carries some other tag, so I add a final branch that hides it. The distance code calls `Double.parseDouble` on the post's coordinates. That throws on null or non-numeric strings and takes the list down. I wrap the distance block and catch `NumberFormatException` and `NullPointerException`, leaving the distance text empty. I don't want to skip setting it, because a recycled row would then show another post's distance. The two detail screens have the same parse, and the same refresh and retry logic applies to the food list screen, so those change alongside this one.

A test should cover these cases. A refresh issued while a next page is pending must show only page one. After a failed next page, no request goes out until a scroll-state change, and exactly one goes out after it. A tap on the footer row starts no activity. A recycled row whose post has an unknown tag shows no badge. A post with null or garbage coordinates renders with an empty distance instead of crashing.